Session authentication with the sync gateway ignores the URL it is handed. The API call always posts to a hard-coded session endpoint, while the replicator passes the gateway host and port, which would be the wrong target anyway. The caller should decide which session service is used.

Right now DatabaseReplicator calls ralsaRioApi.postCouchbaseAuth with "$SYNC_GATEWAY_URL:$SYNC_GATEWAY_PORT" as the url. postCouchbaseAuth throws that argument away and posts to a fixed session service address, with only the database name filled in. The parameter is dead, and the endpoint is buried inside the API class. If I just made the API honour its url, the replicator would start posting to the gateway host and port, which is not the session service. So both sides need to change together. The API should build "$url/$databaseName/_session". The replicator should pass the session service base, kept as a private constant next to the other connection constants, with a short comment saying what it is.

A test should capture the request URL and check that it equals the passed base plus "/ralsario/_session". Other callers of postCouchbaseAuth, if there are any, still need checking. They probably pass gateway addresses too. I also need to make sure the base has no trailing slash, or the path will get a double slash.